The forgot-password screen's binding reads several callbacks from its view model: the handlers for typed login input, for phone input, the right icon's listener and the input details' listener. The view model does not provide any of them under those names. The screen needs them to wire up its inputs.

ForgotViewModel currently exposes requestLogger and loadingState. It has no fields for the listeners the screen's binding reads. ForgotFormLambda already chooses its role by kind: 0 handles typed input and 1 handles input with whitespace, which suits phone entry. So I can add two final instances, loginListener with kind 0 and phoneListener with kind 1. I'll make them final fields created once, rather than building a new lambda on each binding read, so the binding always sees the same objects. I'm also adding errorState as ErrorState(5, this) for the right icon and valueMapper as ValueMapper(20) for the input details. The meaning of those numeric kinds still needs a look in the ErrorState and ValueMapper sources.

Other files change with this. ValueMapper must also implement functions.InputListener so it can serve as the details listener. ForgotFormLambda moves from InputListener to ZorluInputListener, which probably matches what the input views expect. A test should check that the login and phone listeners carry kinds 0 and 1, and that typed input reaches the view model through each one.